Several paged-list view models repeat the same block for loading one page. Each one calls requestData, makes the request, and sends the result to onLoadListSuccess or onLoadError. One module already has an internal helper for this, but view models in other modules can't reach it. The one-page loading logic should be shared from the base library so every list view model loads pages the same way.

Today the page-loading helper is an `internal` extension on `BaseListViewModel` in a module_main view-model file. Because it is internal, `FanListViewModel` in module_community and other view models each write the request-and-dispatch block by hand. `SearchViewModel` is a bit different: it calls `requestData()` only on `RequestStatus.START`, not up front. I'll move the helper next to `BaseListViewModel` as a public top-level extension in lib_base. It keeps its signature, which takes `AppResult<out L?>` with `L : AppListResult<out T?>`. That lets APIs returning nullable element lists or subtypes fit, and `filterNotNull()` drops null entries before `onLoadListSuccess`. The unchecked cast stays suppressed.

lib_base needs imports for `AppListResult`, `AppResult` and `RequestStatus`. That only works if lib_base already depends on lib_network, and I still need to check that. The view-model files that used the old function, and one file that imported `vm.loadPage`, switch their import. The hand-written callers (drafts, hot topics, fans, search) become one-line `loadPage` calls. A test should confirm that success delivers a list with nulls removed, that an error reaches `onLoadError` with errCode and errorMsg, and that search still shows its loading state.